The food editing screens, the fruits-and-vegetables one included, are still written against the old edit flow: an upper-case EditProduct package, the EditPackageSelectBaseActivity base class with getter-style overrides, and NavigationManager's overlay for deciding the next screen. The rest of the app is moving to a lower-case editProduct package, a shared step-activity base with property-style members, and a help-edit dispatcher for navigation. The fruits-and-vegetables screen should be brought in line so it compiles against the new structure. It should also pick its next step and read its caller argument the same way the other migrated screens do.

Right now EditProductFruitsVegActivity sits in io.talvilia.android.EditProduct.food and extends EditPackageSelectBaseActivity. It lazily builds a FruitsVegController from product in getEditController(). It returns its layout through getLayoutResId(). getNextActivity() returns the overlay's targetClass when NavigationManager has an overlay, and null otherwise. onCreate reads the caller with getStringArgument("ARG_CALLER").

The surrounding code is being reorganised. The package is becoming editProduct, and the base class is moving to EditProductStepActivity in editProduct.deprecaded, which declares controller, layoutId and nextActivityClass as properties. Navigation now goes through helpEditDispatcher and nextStep(). The sibling food screens, EditNutritionFactsActivity and EditNutritionFactsTutoActivity, and the help variant HelpEditProductFruitsVegActivity are all moving the same way. This file has to follow or it won't compile.

I'll keep the lazy creation, but rename the field to controllerBacking. The old name would now clash with the inherited controller property. The override becomes a get()-backed property typed as EditProductStepController<EditProductStepActivity>. I considered Kotlin's by lazy, but it doesn't fit cleanly: the base declares the property open, and product has to be ready by first access. The other screens use the same backing-field pattern, so I'll stay consistent with them. layoutId becomes a simple getter. nextActivityClass keeps the shape of "dispatcher present, else null" and calls nextStep().java. The caller lookup switches to getString("ARG_CALLER"). The imports for EditController and EditPackageSelectBaseActivity go away, and the new ones point at the deprecaded package.

There are a few edge cases. nextActivityClass must still return null when no dispatcher is set. It uses the !! after a null check, like the old code did. This assumes helpEditDispatcher is read twice without changing in between, which I should confirm. FruitsVegController itself moves to editProduct.food, so the help activity's import has to change too. A test should pin down three things: nextActivityClass is null without a dispatcher and matches nextStep() with one; the controller is created once and reused; and caller is read from the "ARG_CALLER" argument.